The generated AACE protocol clients, such as CustomerInfoClient, still pack requests and unpack responses through the packer class named RenderView. The packer is being consolidated under the name PackData, so these clients have to build against it. Without that, they break once the old name goes away, and the naming stays confusing. Wire behavior must not change.

Today CustomerInfoClient builds request bytes in __packGetByOrgIds by creating a RenderView, summing a fixed overhead for the argument count and each argument's type tag (3 here) with RenderView.stringSize and RenderView.intSize into a buffer, and writing the type tags. The response path does the same in reverse. It creates a RenderView over the response data, checks the length, and calls RenderView.typeMatches against the expected tag before readInt. The only thing tying this client to the packer is that class name: the import, the instance constructions, and the static stringSize, intSize and typeMatches calls. The packer class to use is PackData in the same packer package, and it probably exposes the same API, so the fix is a straight rename in every place.

I am deliberately not touching the encoding logic. Tag bytes, the size arithmetic, the PackException codes and the -90006 default all stay as they are, because the goal is byte-identical wire output. A subclass or alias shim would keep the old name alive, and that defeats the consolidation. The same rename has to land in the sibling clients, including YunpanSearchClient, ClientOrgAdminClient and ContactsClient. I should also check that generated struct types whose size() and unpackData take the packer accept PackData. A test should pack a call with both classes and compare the bytes, then round-trip a response through the typeMatches and readInt path.